The SDFF dump test uses "libj9.so" as the fixture name for a bundled native library. That suggests it depends on a particular vendor VM, but it is only three dummy bytes. Use a neutral library name so the test reads as vendor-independent.

The test creates a header, a core file and a small library file named libj9.so containing the bytes 1, 2, 3. It packs them into core.1.sdff.jar through SdffArchiveOutputStream, sets the LibDir system property, and reads the archive back. It then checks that libs/libj9.so under that directory holds the same bytes. The library name is arbitrary. Nothing in the test relies on it being a J9 library. Elsewhere in the project, vendor-specific naming is being removed: version strings now come from PROJECT_NAME, and VM detection now looks for a helper class rather than the "J9" name.

I'll rename the fixture to libdemo.so in both places, where the file is created and in the extracted path the assertion reads. The two names must stay in sync, or the read-back check will look for a file that was never archived. Extraction probably keeps the entry's own name under libs/, so the assertion on the byte contents still covers what the test is meant to check. No other part of the test needs to change.